The shared test helper that presses a button by its text fails when the button sits in a dialog or list that is scrolled so the button is off screen. The new recordings, settings and live-player tests need to hit such buttons reliably. We also want an explicit way to scroll a list row into view and click it, as a user would when reaching an item further down.

Today press() takes the last clickable node whose text matches, which is meant to be a dialog's button over the screen's. It then tries performScrollTo inside runCatching and calls performClick. performClick injects a touch at the node's position. When the node is outside the visible viewport, that touch misses or lands on something else. This happens when the scroll attempt quietly fails, for example because the nearest scrollable ancestor is not the right one or the dialog content cannot be scrolled that way. Swallowing the exception hides the real failure. I'll make press() invoke SemanticsActions.OnClick through performSemanticsAction instead. That fires the node's click handler directly, whatever its scroll position, so dialog buttons and buttons far down a list both work. It also drops the fragile scroll step.

Some tests do need real scrolling, where reaching the row on screen is itself part of the behaviour. For those I'm adding row(), which takes the single clickable node with that text, calls performScrollTo, then performClick. It does not use runCatching, so a failed scroll fails loudly. row() uses onNode rather than picking the last match, so the text must be unique. The settings tests probably need their own variant that lets the clock auto-advance during the animated scroll. Tests should confirm that press() still picks the topmost dialog button, and that it clicks a button sitting below the fold.